The preview-size selection code in the camera activity uses names that do not match the rest of the file's conventions. The parameter is `pWidth`, the result local is `aSize`, and a plain local at the call site is named `mCameraPreviewSize`, which wrongly suggests a member field. These prefixes make the method harder to read and mislead anyone scanning for fields. I want clear, conventional names in `getBestPreviewSize`, in its explanatory comment and at its caller. Selection behaviour and the public method signature's types must stay exactly the same.

Right now `getBestPreviewSize` takes `pWidth` and tracks its pick in `aSize`. It starts from the first supported size. It then checks whether the list is ascending by comparing the first two widths. If ascending, it walks from index 1 and takes each entry no wider than `pWidth`, stopping at the first wider one. If not, it takes the first entry from index 1 that is at least `pWidth` wide. In the camera setup code, the result lands in a local called `mCameraPreviewSize`. The `m` prefix there reads like a member field even though it is a method-scoped variable, and the `p` and `a` prefixes carry no meaning.

I'll rename the parameter to `width`, the result local to `bestSize`, and the caller's local to `previewSize`. The comment above the loop mentions `pWidth` by name in its examples, so it has to follow, or it will refer to something that no longer exists. I'm deliberately not touching the logic, even though it is a bit odd: the order check is re-evaluated on every iteration, and the null check at the call site can't really trigger because the method always returns an element. Mixing a behaviour change into a rename would make the change harder to review. The debug logging of widths stays as it is too.

A parameter rename doesn't affect Java callers, since they pass the argument by position. The only in-file caller passes `screenWidth`, and the method stays public with the same types. Callers elsewhere in the project would still compile, though that is worth a quick search. A test should pin down the examples from the comment. An ascending list of 176, 320 and 640 with width 1080 should yield 640. A descending list of 1920, 1280 and 720 should yield 1280. A single-entry list should return that entry. Those results must be identical before and after the rename.